Loading an external subtitle file for the playing video is being moved onto a new timed-text parser, but the handler that reacts to a finished load still expects the old search callback and its result shape. The handler needs to keep its current behaviour with the new source. On success for the current video, it installs the subtitles and, when asked to select them, switches off the other subtitle track. On failure, it shows an error unless the load is silent, and falls back to the subtitle already in use.

Today SubtitleSearchHandler implements SubtitleSearcher.Callback. onSearchFailed gets a URL and onSearchSuccess gets a SubtitleSearcher.Result, which is matched by its mediaUrl. Both methods do nothing once the player is released, when the activity is null or finishing, or when the URL no longer equals player.currentMediaUrl, so a late result for another video is dropped. On failure the handler shows R.string.o7 unless silent. It then resets currentMediaUrl to the active subtitleTrack's URL, or to null if there is none. On success, when not silent and selectDefault is set, it clears wasInPip and calls setTrack(-1). It also turns off the adTracker by writing Boolean false into its state field, and then wraps the result in a new SubtitleSearcher.

Parsed files now arrive through TimedTextParser.Callback, with onFailed(path) and onLoaded(ParsedFile). ParsedFile carries a path rather than a mediaUrl, so I implement that interface directly instead of adapting the old one. All guards stay as they are, and every URL comparison uses path, including the fallback read from subtitleTrack.result. That read assumes SubtitleSearcher now holds a ParsedFile, which its constructor taking this result suggests, but it needs a check. Message display moves to ThemeUtils2.show, which the search dialog also uses. The player's adTracker field is probably typed TrackManager now, so I call isEnabled and setEnabled(false) rather than touching a raw field. PlayerController's field type and whatever invokes this callback still need a look.

Tests should pin down these cases. A result whose path differs from currentMediaUrl is ignored. A silent failure shows no message. A failure restores currentMediaUrl from the existing track, or sets null. A non-silent success with selectDefault disables an enabled track manager and replaces subtitleTrack.